The Unity rewarded-video adapter reports a finished video as a click and a click as a close, so publishers see inverted close and click events. Its error reports also use a different placement key from the other adapters. Close, click and error events should be reported correctly and consistently.

In the Unity listener, onUnityAdsFinish logs "Video closed" but calls onAdClicked on the AdListenerHolder listener. The click handler logs "Video clicked" but calls onAdClosed. The two are crossed, so anything counting clicks or reacting to a dismissed ad gets the wrong signal. onUnityAdsError also builds its key by hand as config.platform plus "_" plus the SDK's placement string. The Sigmob, Chartboost and PlayableAds adapters now report load outcomes keyed by config.buildKey(). A hand-made key here probably will not match what the load side expects.

I'm keeping the fix small. I swap the two holder calls so they match their log lines, and I pass config.buildKey() to rewardListener.onError. The finish state is still not examined: every finish, whether skipped or completed, maps to a close. A test should drive finish and click through the listener and check that onAdClosed and onAdClicked arrive respectively. It should also trigger an error and check that the key equals buildKey().